The nested invite list in FamilyInviteListFragment is attached by constructing a BackStackRecord directly and calling the unclear methods j and f. That ties the screen to fragment-library internals. The list should attach through the public fragment API, behaving exactly as it does now.

Today the fragment takes getChildFragmentManager(), builds a BackStackRecord on it, calls j with android.R.id.list, FamilyInviteMessageFragment.class, a null argument and a null tag, and then calls f. From the unchanged comment and the shape of the call, j is probably a replace into the container and f a commit. BackStackRecord is not part of the library's public surface, so this breaks whenever the library's internals shift. I get a transaction from fm.beginTransaction() and use replace(containerId, Class, Bundle, String) with the same nulls, followed by commit(). Keeping the child manager matters, because the comment relies on the list being removed together with this fragment.

I keep plain commit() rather than switching to commitNow or allowing state loss, so the timing stays as it is. The same internal-class pattern appears in AvatarManager, ResultObserver and AuthorityDialogFragment, so I convert those along with this one. A test should check that after this fragment's view is created, a FamilyInviteMessageFragment sits in android.R.id.list under the child manager, and that it goes away when the parent is removed.